The class that saves one page of a book's unsynced UGC to the cloud is called f_2, and its send method is called a. Those names say nothing about what they do, so the bookmark fragment's sync loop is hard to read and the error logs are tagged with a meaningless name. The request class and its send method should get descriptive names.

Right now AudioBookMarkFragment loops over ugcDataPagenated and, for each page, builds an f_2 with the activity, bookID, bookVersion, flags, lastSyncedDateTime and that page's data, then calls a(...) on it. The request class POSTs the page to /ugc/save. On success it marks the page synced through DatabaseManager using the returned serverTime. On failure it logs under the tag "f_2". None of this is wrong, but the names hide the intent. I want to rename the class to SaveUGCRequest, rename a to send, and change the log tag to match.

This is a pure rename. The constructor and send parameters, the request body, the endpoint and the completion handling all stay as they are. Every other reference to f_2 or its a method in the project still needs a search, since other sync paths probably use it too, and those call sites and imports must move together. A test should check that sending one page still posts the same body and marks that page synced afterward.